When someone opens a dynamic detail screen and the poster's info is loaded, the chat SDK's "current user" gets set to that other person. After that, my own outgoing messages and my profile in chat screens can appear with the friend's name and avatar. The chat SDK's current user should always stay the signed-in user. The friend's name and avatar should still be cached so chat screens can show them. Both places where friend info is applied, the router entity and the server response, need this.

In DynamicDetailPresenter, friend info gets applied in two places. One is early, from friendInfoEntity, which comes from the router. The other is later, from serverFriendInfoEntity, in the response callback. Both call RongIM.getInstance().refreshUserInfoCache with the friend's id, nickname and head portrait, which is correct. Right after that, both call setCurrentUserInfo with the same friend data. That tells Rong the signed-in user is the friend. The nearby comment even notes that any later write replaces it. So viewing someone's dynamic leaves Rong believing I am that person until something else resets it.

The fix is to keep the cache refresh as it is and build the current-user UserInfo from the signed-in user instead. DbHelper.getInstance().getUserEntity() is the local user record already available in the project, and I take its getId, getNickName and getHeadPortrait. I could also just drop the setCurrentUserInfo calls. But something may rely on the current user being set here, and writing the correct value is harmless. So I'd rather overwrite with the right identity than leave whatever was there before. I'll update the comment in the response path so it says the current user stays the signed-in user's own.

There are edge cases to check. getUserEntity() probably returns null if no one is logged in, and Uri.parse on a null head portrait may throw. That's likely unreachable on this screen, but it still needs a look. A test should confirm that after both the router and the server paths run, Rong's current user id equals the local user's id. It should also confirm that the friend's id is still resolvable from the user info cache with the friend's nickname and avatar.